Our activities report page views and sessions to Umeng analytics through an unclearly named class, `c_2`, whose methods are just `a` and `b`. Nobody can tell which call starts a page or ends a session. We want these calls to use Umeng's documented, readable analytics API, so that the tracking code can be understood and maintained.

Each activity, this `AutoSetActivity` included, imports `com.umeng.a.c_2`. In `onResume` it calls `c_2.a` with the activity name and then `c_2.b(this)`. In `onPause` it calls `c_2.a` with the name and then `c_2.a(this)`. The same short name `a` is overloaded for a String and for a Context, so a reader has to guess what each call means. I am switching the import to `com.umeng.analytics.MobclickAgent` and mapping each call to its named counterpart. `c_2.b(this)` becomes `onResume(this)`, `c_2.a(this)` becomes `onPause(this)`, and the String call becomes `onPageStart`. The page names stay exactly as they are, so existing reports keep lining up.

The pattern is copied across many activities, including `LaunchActivity`, `SplashActivity`, `RealNameActivity` and others. The import and both lifecycle methods have to change together in every one of them, or the build breaks wherever `c_2` is still referenced. There is no behaviour to unit-test here. A build and a quick check that sessions still show up in Umeng is the sensible verification.